The postpaid and gift-card recharge details screen hides the fetched bill's customer name, bill date, bill number, due date and bill amount unless the opener explicitly passes giftCardClick as false. A postpaid bill fetch that simply omits the flag therefore shows none of the bill's details. The bill fields should appear after a bill fetch and never for a gift card.

Separately, the recharge request this screen builds should use the same parameter set as other recharge and bill-payment requests: recharge number, amount, operator, recharge type, five generic fields and the PIN. This keeps all payment paths sending one consistent request.

Right now shouldShow is intent.getBooleanExtra("isClick", true) and not intent.getBooleanExtra("giftCardClick", true). Because the gift-card flag defaults to true, any launch without that extra negates to false, and every bill view in viewsToToggle stays hidden. The comment above it says so openly: only an explicit false reveals the details. That inverts the intent. Gift card is the exception that must opt in, so I'll default giftCardClick to false. Now isClick alone decides for a postpaid launch, and only an explicit giftCardClick=true hides the fields. I'll rewrite the comment to match. One consequence is that isClick also defaults to true, so a launch with no extras at all now shows the bill rows. I need to check every gift-card opener to make sure it passes giftCardClick as true. Any that rely on the old default would start showing empty bill fields.

The MakeRecharge construction uses the model's old, bill-specific names: mobileNumber, amount, operatorId, rechargeType, consumerNo, dueDate, panCardNumber, customerName, isVerifyPaymentParameters and tPin. The model is moving to generic parameter names so a biller payment can carry its customer-entered fields as field1 to field5. So here the customer number goes into field1, and field2 to field5 are empty strings, keeping the existing comment about reused and empty bill fields true. The other values map to txtRechargeNumber, txtAmount, cmbOperator, txtRechargeType and pin. The PIN rule stays as it is: it is sent only when the TPin layout is visible and AskPIN is "Yes", otherwise null.

The amount-field reset on submit should use the receiver form, binding.etTotalAmount.setErrorState(null, read-only drawable). This is probably how the shared helper is declared now, but I still need to confirm that signature exists. Behaviour stays the same: the field returns to the read-only border on every submit.

Tests should pin down three things. Bill rows are visible when isClick is passed without giftCardClick. They are hidden when giftCardClick is true. And the recorded recharge request carries the customer number as recharge number and field1, the typed amount, the selected operator and stored type, empty field2 to field5, and a PIN only under AskPIN "Yes".